The injection code for the AI search sources fragment casts the search source view model factory to its own type after getting it from the provider. The cast adds nothing and hides type problems. The assignment should rely on the provider's declared type, with no change in behaviour.

In the injection method, `aiSearchSourcesFragment.searchSourceViewModelFactory` is set from `hiltImpl.searchSourceViewModelFactoryProvider.get()` wrapped in a cast to `SearchSourceViewModelFactory`. The cast only makes sense if the provider field is declared loosely, for example as a raw `Provider` or a `Provider<Object>`. I believe other files tighten that declaration so `get()` already returns the right type. Once that holds, the cast adds nothing. It also hides a mismatch that would otherwise fail at compile time. Dropping it lets the compiler check the assignment. The adapter line next to it, which builds a new `SearchSourcesAdapter` from the app context provider, stays exactly as it is.

Before removing the cast, I need to confirm that `searchSourceViewModelFactoryProvider` in `FragmentComponentImpl` is typed as a provider of `SearchSourceViewModelFactory`. If it is not, the line won't compile. Nothing changes at runtime. The only useful check is that the project still compiles. An existing injection test that asserts the fragment's factory is non-null after attach would be enough.